Tidy the color attribute writing in CT_color: comparing a boolean to `true` and casting a value to the type it already has are redundant noise that trips static-analysis warnings. Remove them without changing the emitted `auto` or `rgb` attribute values.

When CT_color copies a color definition into its attributes, it writes `auto` by comparing `colorDefine._auto` against `true` before picking "1" or "0". It writes `rgb` with `String.format("%08X", ...)` after casting `colorDefine.rgb` to int. Both are redundant if `_auto` is a boolean and `rgb` is already an int. I want to use the boolean directly in the ternary and drop the cast. This fits the same warning cleanup I'm doing elsewhere: `instanceof` in place of comparing simple class names, `Boolean.FALSE` in place of `new Boolean(false)`, dropping needless `(Object)` casts, and inlining a redundant `scale` local.

The one real risk is the cast. If `rgb` turned out to be a long, dropping `(int)` would change `%08X` output for values above 32 bits. So I need to confirm the field's declared type before I touch it. A test should pin three things. `auto` true and false must give "1" and "0". The documented case, 0x00FF00, must still give "0000FF00". A value with the high bit set must still format as exactly eight upper-case hex digits.